Several comments in the admin event creation screen, and in the staff attendance and OSR booking code, point to callbacks by names like "n", "n()", "z" or "f_2.i0". No such methods exist under those names, so a reader cannot tell where a response, error or dismissal is handled. The comments should name the real handlers: onResponse, the create-event listener classes, and NetworkUtils.handleVolleyError. That lets someone follow the request flow without guessing.

In AdminCreateEventActivty, three comments describe asynchronous flow. One says the group-share dialog opens "from n" once groups arrive. One says the progress dialog is dismissed "by the response callback n or the error callback z". The onCreate javadoc says societyUsers is filled "in n". It is unclear what these single letters refer to. The activity's responses actually land in onResponse. The event creation request is built with a CreateEventResponseListener and a CreateEventErrorListener. This is comment-only work, and behaviour stays the same.

The dismissal comment needs more than a rename. The old wording implies both callbacks close the dialog. Before I rewrite it, I need to read CreateEventErrorListener to confirm what it really does with progressDialog. The comment should state what happens, not what the old text claimed. If the error path probably leaves the dialog showing, the comment should say so plainly rather than keep the misleading "or". The same kind of stale names appear in StaffItemClickListener, StaffAttendanceFragment and OsrAdminAppointmentDetailActivity: "n()" and "f_2.i0" where onResponse and NetworkUtils.handleVolleyError are meant. Those should be fixed together so the wording is consistent, and I should search the project for any other comment still mentioning these letters. There is nothing to test beyond confirming the code compiles unchanged.